The sales volume test carries its own private helper for driving the year-only date picker: it reads the latest dialog, sets the "year" number picker and presses OK. A new stock report test for terminal dealers also has to pick dates in its filter screen, and copying the same dialog handling there would mean two copies to keep in step. The date-picking step should be shared through the common test session support, so every screen test drives the picker the same way.

Right now SalesVolumeTest has a private static pickYear(int) helper. It casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the NumberPicker tagged "year" in the window's decor view, sets the value, and clicks BUTTON_POSITIVE. The test uses it twice after clicking btnCalendar: first with next year, to check the toast "发货日期不能大于当前日期" and that tv_data stays empty, then with the current year, to check that tv_data shows today's date. Nothing in that helper is specific to sales volume. The new StockReportTest filter flow probably needs the same picker, and that test already leans on the shared Session helpers (logIn, rows, row).

So I'm moving the helper into Session as pickDate(int) rather than copying pickYear into the new test or keeping it private here. The call sites keep the same argument and order. The two assertions still fix the behaviour: a future year is rejected and leaves the field blank, and the current year fills in today's date. After the move this file no longer needs the AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports, so those go. Session has to take on that dialog lookup exactly as it stands, including the "year" tag and the positive button, so that the existing assertions keep passing unchanged.